The background POST request in ToolAttantion leaves network resources open. When reading the response fails, the input stream is never closed, and the HttpURLConnection is never disconnected either way. Repeated calls can leak sockets and connections. The stream should always be closed and the connection always released once the response is handled, whether the read succeeds or fails.

Right now doInBackground declares the HttpURLConnection conn1 inside the block that builds the URL and sends the POST. It then reads the body with IOUtils.toString and calls is.close() only on the success path. If toString throws an IOException, the catch logs the failure and sets resultToDisplay to "null", but the stream stays open. Nothing ever calls disconnect on conn1, so the underlying connection is held until the system reclaims it.

I'll declare conn1 as null at the top of the method so it is still in scope after the request block. I'll move the stream close into a finally using IOUtils.closeQuietly, since that library is already used and it ignores close errors that would otherwise need their own catch. After the read I'll disconnect conn1 if it isn't null. The null check covers failures before openConnection. A test should make the read throw and check that the stream is closed and disconnect is called, and should also check that a normal read still returns the body text.